JoinSellDialog still reads its title, content and color from an old `bundle` field and calls `confirm()` on its listener. The dialog base class and DialogActionListener have moved on, so this no longer builds. The sell-confirm dialog should show what its caller passes in and should run the confirm callback.

Right now setupViews pulls "title", "content" and "colorValue" from `bundle`. JoinDetailsActivity, though, fills the dialog through `sellDialog.arguments = presenter?.getSellBundle()`, so `arguments` is the standard Fragment place for them. The confirm button calls `sellInfo?.confirm()`. The listener's hook is now `onConfirm()`, which is what JoinDetailsActivity overrides and what the new ReturnCashConfirmListener implements, so the old name no longer matches. JoinDetailsTisDialog is making the same switch from `bundle` to `arguments`, and I'm keeping both dialogs consistent.

Nothing else here changes. The null-safe `let` blocks already handle missing keys, and `dismiss()` still runs before the callback, so the callback must not depend on the dialog still showing. The cancel path probably needs a look against the listener's current API too. A test should check two things: values set in `arguments` appear in the title and content views, and tapping confirm dismisses the dialog and invokes `onConfirm` exactly once.